On the screen for uploading a look-house party's payment photo, picking a picture does not work properly. The gallery picker and the camera flow are probably unable to show image thumbnails or previews. The same problem appears on the other photo-upload screens. Users need to see and choose their photo reliably on all of these screens, or they cannot submit the payment proof.

In FillLookHousePartyUploadPaymentPhotoActivity, startPhoto opens the PictureSelector gallery for images with a single selection. The camera method opens PictureSelector's camera for images. Both return through PictureConfig.CHOOSE_REQUEST. Neither builder is given an image engine. The picker library probably needs one to load thumbnails and previews, so the picker shows nothing usable or fails.

I'll add one Glide-backed engine in com.galvilor.android.utils, reached as a singleton through GlideEngine.getInstance(). Each call site then passes that same instance through imageEngine(). The camera path needs it as well as the gallery, because a capture is probably previewed with that loader. The other upload screens build PictureSelector the same way and need the same line: the accompany-order upload, MineFragment's avatar, SelectPhotosActivity and the ID-card upload. The request codes and maxSelectNum(1) stay as they are. A check should open the gallery and the camera on each screen, confirm thumbnails and previews render, and confirm that the chosen image still comes back to onActivityResult under the existing request code.